The UI feature classes still use placeholder type names: EventListener4 for the frame interface, EventBus2 for the property bus, and ActionEvent2 for the message type. Nothing in these names says what the type does, so the code is hard to read and search. Rename them to descriptive names everywhere they are used, starting with the display-button feature. Behaviour must not change.

DisplayButtonFeature implements EventListener4. On a fresh activation, and not on a restart, it publishes its displayProperty as "displayButton" through EventBus2. It also registers its listener, loads displayButtonDialog and registers the wakfu.displayButton element class. On removal it unloads the dialog if it is loaded, removes the property and unregisters the class. Its accepts(ActionEvent2) always returns true. The problem here is naming, not logic. The same rename runs through VideoCinematicController, ShukruteRewardManager and InfoPopup: EventListener4 becomes GameFrame, EventBus2 becomes PropertyBus, and ActionEvent2 becomes BaseMessage; RankDirtyHandler gets the last two.

I am renaming the types themselves, not adding aliases or wrapper types. Aliases would leave two names for one concept. Every call site has to move together, because a single leftover import breaks compilation. The interface method here is accepts, while other implementers have canHandle, acceptMessage and handleMessage. That mix still needs a look before I decide whether to make it consistent now. Keeping this step purely a type rename keeps it mechanical. A test should check that activation, restart and removal still set and remove "displayButton" exactly as before, and that accepts still returns true for every message.